In Avatar, the boolean that marks a type-70 "room finished" message as a refurbishment rather than a new build is called hasPrize. The name says nothing about what it means, so readers misread it. It should be renamed to state its real meaning, with no change in behaviour.

Today Avatar carries a public boolean hasPrize. Its own comment already calls it "the room was refurbished rather than newly built". In the case 70 message branch it picks between "重新装修完成了！" and "建成了！". The trouble is only the name, which suggests a reward. I'm renaming the field to refurbished so the name matches the comment and its one use in the message text.

The field is public. Tenant sets it when it builds the type-70 Avatar: it sets false first, then true when bit 2 of flags is set. That assignment has to be renamed together with this one, and I should still look for any other readers or writers across the project before the rename. The setting logic and the message strings stay exactly as they are.

A test should pin down both outputs. A type-70 avatar with refurbished true yields the 重新装修完成了 text, and one with false yields 建成了.